The playback notifier helper does not match the video playback listener. It names its hooks differently from the listener's callbacks and has no buffering-start hook at all. The new free video call screen relies on those callbacks, so the two should line up and cover buffering start too.

Today the final class ListenerNotifier has four static methods, all with empty bodies: notifyRenderStart, notifyBufferingEnd, notifyError (taking the listener plus what and extra ints) and notifyCompletion. VideoTextureController.PlaybackListener, as the fake video screen implements it, exposes onPlaybackCompleted, onPlaybackError(what, extra), onRenderStart, onBufferingEnd and onBufferingStart. The notifier's naming has drifted from that interface, and it offers no entry point for buffering start. I will rename the three mismatched helpers to the listener's callback names and add a buffering-start hook with the same single-listener signature. I will leave notifyRenderStart unchanged for now, although it still uses the older naming style.

I am renaming rather than keeping the old names as aliases, because two names for one event would only cause more drift. That means every caller of notifyBufferingEnd, notifyError and notifyCompletion has to move to the new names. Those callers are probably in VideoTextureController, and I still need to check them. The bodies stay empty, so nothing is forwarded to the listener yet, and I should not rely on these methods to deliver events. A compile-level check that callers resolve against the new signatures is the main thing to pin down. The error hook must keep its what and extra int parameters.